Calling getPointAngle or anglesChain more than once on the same Kcurvature object gives stale results. The angle results pile up across anglesChain calls, and a later getPointAngle call only finds a point sharper than earlier ones. Each call should compute its results independently.

Right now the object keeps two pieces of state across calls. chainsAnlges collects angle points from every anglesChain call, and each call returns that same vector, so a second call returns the first call's points plus the new ones. minorAngle starts at 360.0 and is never reset. A second getPointAngle call therefore compares against the smallest angle from the first call and can miss the sharpest point in its own range. The field comments even describe this accumulation as the current behaviour.

I'll make each method reset its own state at the start. getPointAngle sets minorAngle back to 360.0, but only after the lineWidth >= chains.size() early return, which still gives null. anglesChain creates a fresh chainsAnlges vector before its loop. That means callers who kept the old returned vector no longer see it change, and I'll update the field comments to match. A test should call each method twice on one instance and check that the second result matches a fresh instance's result.